The service that manages offline video downloads talks to the download manager through methods whose names say nothing about what they do, such as l1, h0, s0, x0, P, a1, o1, X0 and c0. The network setting also passes the bare numbers 1 and 8. Readers cannot tell a pause from a resume or a delete without tracing into the manager, and mistakes are easy to make. Every caller should use clearly named download-manager operations and named network-policy values. Behaviour must stay exactly as it is today: the same operations, arguments and network settings.

Today the service drives the download manager entirely through opaque calls. The Wi-Fi preference calls l1(1) when onlyWifi is set and l1(8) otherwise. Deleting an asset's downloads, a user's downloads or a single rendition goes through h0 with the download id. Every listing or count starts from s0(), which returns the List of HSSDownload. Starting a download calls P(currentStreamUrl, false) and then x0(downloadId) to fetch the HSSDownload object. The user pause path and the end-of-period path both call a1. Resuming, both in the scheduled-period loop and in the single-download helper, uses o1. The scheduler's first start calls X0(0), and the local-file check calls c0. Where these names come from is unclear, and the code around them gives them meaning only through comments.

The need is readability and safety, not new behaviour. With these names, a reviewer looking at the end-of-period loop cannot tell whether a1 pauses or resumes without looking it up. The same problem applies to o1 in the period-start loop. So I want each call site to read as what it does: getDownloads, getDownload, addDownload, deleteDownload, pauseDownload, resumeDownload, restartQueue, hasLocalFile and setNetworkPolicy. The magic numbers should become HSSDownloadManager.NETWORK_WIFI_ONLY and NETWORK_ANY.

I could instead leave the manager alone and add small private wrappers with good names inside this service. That fixes only this file, though. HSSPlayerActivity and Helper reach the manager through HSSAgent.v().x0(id) as well, so the names should live on the manager itself, and every caller should move to them together. I leave HSSAgent.v() alone here. Its name is just as unclear, but it is a separate accessor.

The mapping is where this can go wrong, so I have to keep it one-to-one and keep every argument. The network constants must still carry the values 1 and 8 that the manager expects today. Otherwise the Wi-Fi-only setting silently changes meaning. addDownload keeps the false second argument. restartQueue keeps 0. The end-of-period loop sets isPausedByUser to false and then pauses, while the user pause path sets it to true before pausing. Both use the pause call today, so both must become pauseDownload, not resumeDownload. The set-extra-then-pause order stays. Null guards on downloadManager, and the early returns before each list read, stay as they are.

Beyond this file, the player activity and Helper.playOfflineVideo both read the serializable extra through x0. They need to call getDownload. Any other place in the project that calls the old names, or subclasses or mocks the manager, probably needs the same update and still needs a look. If the old names are removed outright, the compiler will point to the rest.

A test should pin down that behaviour is unchanged. With onlyWifi true, the policy set is NETWORK_WIFI_ONLY, and otherwise NETWORK_ANY, and those constants equal 1 and 8. Deleting by asset id removes only the downloads whose DownloadableVideoData.asset.id matches. User pause marks isPausedByUser true and pauses that id. The period-start loop resumes only downloads that are PAUSED and not paused by the user. The local-file check returns what hasLocalFile reports. A fake manager that records calls makes each of these straightforward to assert.